The single-file audio format screen's click handler still calls helpers that the rest of the app no longer uses. It reads the file extension through FileNameUtils and fills the format and bit-rate dialogs with showOptions. The batch screen and the cover-edit handler already use FileTool.getFileExtension and updateFormatList. This screen should use the same helpers so it keeps building and behaves the same as the other screens.

In AudioFormatClickListener, the convert branch checks whether the source file's extension, taken from audioFormatActivity.audioUrl, already equals targetFormat. If it does, it refuses and shows the shared AppHelper.toast. The extension comes from FileNameUtils.getExtension. The format-option branch fills optionList with entries such as flac, awb and amr and passes it to FormatDialog.showOptions. The bit-rate branch fills entries such as 128, 224 and 264 and passes them to BitDialog.showOptions. Other handlers already call FileTool.getFileExtension, BitDialog.updateFormatList and FormatDialog.updateFormatList, so I move this file onto those same calls. I keep the option lists and the early returns as they are.

The risky part is the same-format check. If FileTool.getFileExtension returns something different from FileNameUtils for the same path (a leading dot, different case, or null when there is no extension), the refusal could fire wrongly or stop firing. I still need to check how it behaves. A test should cover three cases. First, an mp3 source with target mp3 shows the toast and does not convert. Second, a different target goes ahead. Third, both dialogs receive the full option lists.